Several screens pass raw magic numbers to Android APIs where named framework constants exist. Examples are a fragment transition of 4097, colour literals such as 0xFF444444, and motion event action codes 0, 1 and 3. Comments have to explain what each number means. Readers should be able to see the intent directly, with no change in behaviour.

In RadioChannelListFragment, opening a genre sublist adds a new RadioChannelListFragment through the child fragment manager and calls setTransition(4097), with a comment saying that 4097 is the fragment open transition. withGenre also sets backgroundColor to 0xFF444444, which is the fixed dark grey. Both values equal framework constants: FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Color.DKGRAY. Using the names lets me drop the explanatory comment and import androidx FragmentTransaction. Color is probably already imported for this file, but that still needs a check. The values are identical, so behaviour should not change.

The same cleanup applies elsewhere. MediaActivity has two replace-with-MainFragment transitions that use 4097. MainFragment uses -16711936 (Color.GREEN) and 0xff888888 (Color.GRAY). FastScrollerView compares against 0, 1 and 3, which become the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. No test should need to change. Existing behaviour checks on the transition, the genre background and fast-scroll touch handling should still pass unchanged.